The reading test that picks an entry from the drawer menu and then checks that the drawer has closed does not match how the drawer behaves. The drawer moves only as frames are drawn, and letting the main looper idle draws nothing, so the closed-drawer check after that menu action does not reflect a real close. The open step in the same test already copes with this. I want the close after the menu pick to be carried through the same way, so the assertion checks the slide a user would see.

After `menu.performIdentifierAction(3, 0)` the test calls `idle()`, which only advances the main looper by two seconds, and then asserts `drawer.isDrawerOpen(GravityCompat.END)` is false. The drawer's slide advances as the decor view is drawn. The navigation-button helper already handles this: after `performClick()` it runs a loop of 30 frames, each drawing the decor view onto a new `Canvas` and idling the looper for 20 ms. The close after the menu action gets no frames at all, so that assertion is not exercising a real close.

Rather than copy that loop, I'll pull it into a private static `slide(SurahBrowserActivity)` helper and call it both from the navigation-button path and after the menu action, in place of `idle()`. Idling longer would not help, because time alone doesn't move the drawer. Inside the loop I'll idle before drawing rather than after. The menu handler probably posts its close request to the looper, so that work should run before the first frame is drawn, and the open path loses nothing by the new order. The 30 frames at 20 ms give about 600 ms of combined idling and drawing. That is probably enough for the drawer to settle, but it's worth a look if the slide duration is longer.

While here I'll import `java.time.Duration` and `android.graphics.Canvas` instead of writing them fully qualified, and point `idle()` at the imported `Duration`; its two-second wait stays the same. The test should still pin down that the drawer is closed after the menu pick, and that adapter item 3 carries sura 113, aya 3.